When the same term is searched again from the search screen, the history should move that term back to the head and show it once, not leave it in its old position or list it twice. A repeated search should read as the most recent one. This behaviour needs a test that pins it down.

I want to cover the search history on TescoSearchGoodsActivity. The flow I need is: type into ed_search, fire the IME search action, then answer the results screen's request the way its own search box does, with DATA_KEY false. Searching "苹果", then "大米", then "苹果" again should leave tag_listview reading "苹果", "大米". That shows the repeat moved to the front and was not duplicated. I haven't yet checked how the activity stores or orders history. It may append, or it may skip terms it already has, so the test has to assert the exact list and not just whether "苹果" is present.

I'll drive the real editor action rather than call the save logic directly, so the test follows what a user does. After each search I take the activity that was started for a result and feed a result back through Robolectric's shadow. That keeps the search screen alive across the loop. The list is read through AppTestSupport.texts. One open question is whether history persists between tests. If earlier entries leak in, the equality check will fail, so I'll need to look at how the history is stored and whether anything clears it between runs.